Posting a PAUSE_AUDIO event while the matching audio row in the home recommend list sits below the screen can fail, and the row's audio item may not get its play state. Every row's state should update whether or not it is visible, so it displays correctly once scrolled into view.

In HomeTuiJianFragment, the event handler loops over the list's rows and their audio items. It sets each item's play flag and play time (the non-matching ones get false and 0L), then calls recyclerView.getAdapter().notifyItemChanged(j) unconditionally. A stop event already has a test for a row below the screen. The pause path probably goes through the same loop, but I still need to confirm that. If the recyclerView reference can be null at that point, the notify call throws partway through the loop. Items later in the list then never get their state.

The fix is to keep the data updates unconditional and guard only the notify call with a null check. I don't want to skip the whole update when there is no view. A row that is not laid out shows its new state from the model when it gets bound. I am not changing the index passed to notifyItemChanged here.

The new test mirrors the stop test. It serves thirty audio rows, sets the user id to "29" and the period id to "50", and posts an empty PAUSE_AUDIO event. It then asserts that the first item of row 29 reports isPlay.